In EventEditUseCase, the method that deletes events in a date range is named fetchEventsBetween, and the method that returns event colors is named loadEvents. Both names say something other than what the methods do, so callers such as the delete-events screen read as if they were fetching. The names should match the behaviour.

Right now EventEditUseCase.fetchEventsBetween(id, startDate, endDate) just forwards to eventRepository.deleteEvents. MemoViewModel calls it from prepareDeleteJob when deleting events in the chosen period, next to scheduleUpdater.deleteSchedulesInRange. The class doc even has to explain that fetchEventsBetween "deletes the events of a range." loadEvents only returns eventRepository.getEventColors(). I'll rename them to deleteEvents and getEventColors so they mirror the repository methods. Adding clarifying comments instead would leave the misleading names at every call site.

The signatures stay exactly the same: the Boolean flag, the nullable LocalDate bounds, and the forwarding to the repository. So behaviour doesn't change, including the (true, null, null) call in LoadUserStateAction. What I do need to update is every reference: the MemoViewModel call and its KDoc, LoadUserStateAction, the SuspendBBContinuation call and comments, and any remaining callers of loadEvents, which still need a look. A test should check that deleteEvents passes its flag and range straight to the repository's deleteEvents and that getEventColors returns the repository's value.